The cellular network manager's getSNR, getServedSignalLevel and getServedSignalQuality take startTime as a long but endTime only as a nullable Integer. A real millisecond timestamp does not fit in an Integer, so callers cannot give a proper upper bound for the time window. The end of the range should accept the same width of value as the start, so that bounded time queries work.

Right now EQCellularNetworkManager declares all three query methods with a long startTime and a nullable Integer endTime. The value passes unchanged through CellularNetworkUserInterfaceManagerProxy, where the parameter is called limit, then through CellularNetworkResultsProvider's getSNR, getServedSignalLevel, getServedSignalQuality and its querySnr, querySignalLevel and querySignalQuality helpers. It ends up in CellularNetworkCubeReader.getSnr, getServedSignal, getServedQuality and the shared query method. The problem is the mismatch in type width. If endTime is a timestamp like startTime, an Integer cannot hold it, and callers have to truncate it or leave it null.

I'll change the type to nullable Long at every level of the chain, not cast it or widen it only at the edge. That keeps null meaning "no upper bound" and keeps each signature consistent with beginTime. The proxy and provider pass the value straight through, so nothing else changes there. Inside query I still need to check how endTime is compared or bound in the SQL, so that a Long goes through without being narrowed. Any callers that pass Integer literals or variables will stop compiling and need updating. A test should call each of the three methods through the proxy with an endTime larger than Integer.MAX_VALUE and also with null. It should check that the window filter uses the bound correctly and that null still returns unbounded results.